The account settings screen shows the signed-in rider's name and email, but not whether they have agreed to receive marketing. The stored marketing consent is invisible on the account card, so a rider cannot see or check their current choice. The account card should show the marketing choice exactly as it is stored, as a switch-like control that reads as on when the rider has allowed marketing. This matters because riders should be able to see their consent state in the place where they manage their account details.

Today the account card reads the signed-in user's row and fills editable text fields with the name and email. The existing test writes `name` and `email` into `UserEntity` with a raw SQL update, navigates to `AppRoute.Settings.Account`, waits until "Owner" appears among the editable texts, and then checks that the name can be edited. The `isMarketingAllowed` column is never surfaced on this screen, so there is nothing for a rider to look at. The likely cause is that the card's UI state only carries name and email, not the marketing flag.

I want the card to show a toggle whose state comes from the stored `isMarketingAllowed` value. A checked toggle exposes `ToggleableState` in semantics, which gives the test a stable hook without depending on labels or copy. I lean toward carrying the flag through the same path that already delivers name and email rather than a separate query, so that all three values appear together once the card settles. That path probably means touching the account state model, whatever maps the user entity to it, and the card composable. Whether toggling it should write back is a separate question. This task is about displaying the stored choice, so I will keep the scope there unless the existing pattern makes the write-back trivial.

For the test, I extend the existing setup. The same UPDATE also sets `isMarketingAllowed` to 1. After the name and email are confirmed, I assert that the first node with a `ToggleableState` reports On. I set the stored value to on rather than relying on the default, because a default of off would not prove that the stored value drives the toggle. The assertion runs after the settle on "Owner", so the data has already loaded. This assumes the toggle is the only toggleable node on the card, which I still need to check.